The core auth abstraction is called ApiAuth2, and its nested marker for user types is called ApiAuthMarker. Neither name says what the thing is. "2" looks like a leftover version suffix, and "marker" hides the fact that the nested interface stands for the user type, which ApiAuth.UserType implements. Anyone reading EntitlementsManager, the DI modules or the interceptors has to dig to understand them. Rename the abstraction and its nested interface to descriptive names across every module that uses them, with no change in behaviour.

Today AuthEntitlementsManager takes an ApiAuth2 in its constructor and passes it up to EntitlementsManager. It returns ApiAuth2.ApiAuthMarker from getCurrentUserType and keeps an observable delegate of that type. The observer casts old and new values to ApiAuth.UserType, the enum that implements the marker. Nothing here is broken. The problem is naming: ApiAuth2 reads like a second version of ApiAuth rather than the abstract base it really is, and ApiAuthMarker says nothing about representing a user type. I'll rename the abstract class to ApiAuthInterface and the nested interface to UserTypeInterface.

The abstract class is shared, so the rename has to reach every consumer in the same change or the build breaks. That covers EntitlementsManager's constructor and abstract getCurrentUserType, ApiAuth's supertype and the UserType enum's supertype, and the provider functions and cast in ApiModule. It also covers AccessTokenInterceptor, TokenNegotiator, FavoritesManager, ServicesModule and the Dagger component's provider field and accessor. In this class the changes are the import, the constructor parameter, the override's return type, the delegate type and the setCurrentUserType parameter. Dagger binds by type, so every injection site needs the new type, and no stale binding for the old name can be left behind. I also need to search for other references the compiler won't catch, such as KDoc text like the comment on EntitlementsManager.

Serialization is the edge case I want to check. ApiAuth is read back through getFromStorage and then cast. ApiAuth itself keeps its name; only its supertype changes. Whether stored data depends on class hierarchy names probably needs a look before I'm confident upgrades still read old data. A test should confirm that getCurrentUserType still maps entitlements and login state to the same UserType values. It should also confirm that the delegate's callback still fires on later assignments and not on the initial value.